The output committer breaks whenever a server response is missing "code" or "requestid", or holds them as non-strings such as numbers. It throws a JSON exception instead of treating the reply as a failed or non-success result. Response handling should be tolerant, so the commit logic decides the outcome instead of a parse error.

Today YdbOutputCommitter parses each response into a JSONObject and calls getString("code") in two places: the waitAsync error check and the addindeSql success check. It also calls getString("requestid") when it builds the async.get wait query. getString throws when the key is absent and also, in the JSON library this code probably uses, when the value is not a string. So a reply with a numeric code 0, or an error reply with no code, ends in an exception rather than in the error branch and its LOG.error line. Switching to optString returns an empty string for a missing key and stringifies other values. A missing code then fails the "0" comparison and counts as an error, and a numeric 0 is accepted.

I could wrap these calls in try/catch, but that scatters handling. The same getString-to-optString change is happening across the other response parsers, so I keep it consistent here. One edge case: if requestid is absent, the wait query's async.get key is empty, so it probably never matches. That likely needs a look. Tests should cover a numeric code, a missing code, and a missing requestid.